The dynamic feed crashes when a post links to another dynamic whose content is empty on the server (null dynamicContent). The app should still show the linked author's coloured name and simply leave the content part blank instead of crashing.

In ReadDynamicViewHolder, when a record has a linkDynamic, I build the text from linkDynamic.fullName, a newline, and dynamicContent with every "<br/>" turned into "\n". That text goes to CharSequenceUtils.getColorText, which colours fullName with R.color.text_blue_link. The replace call runs directly on dynamicContent, so a linked dynamic with no content throws a NullPointerException while the view holder binds. For such an item the whole list fails.

The smallest fix is an inline null check: use an empty string when dynamicContent is null, and otherwise do the same replace as now. The name line and its colouring stay as they are. I could normalise the field where the bean is parsed, but this binding is where it breaks, and a local guard is enough. fullName could probably be null too, and getColorText may also need a non-null name; that still needs a look. A test should bind a record whose linkDynamic has null dynamicContent and check that the text is just the coloured name followed by a newline.